The data-binding implementation classes compare variable and field ids against bare integer literals. They use 1 for the viewModel variable and 0 for "any field changed". These numbers only line up with the generated BR ids by coincidence. If the id table shifts, bindings silently stop updating. The classes should refer to the symbolic BR ids so they stay correct when ids change.

Right now EmojiTextItemBindingImpl checks `1 == variableId` in setVariable, calls `notifyPropertyChanged(1)` after setting the view model, and treats only `fieldId == 0` as a change to the text field in onChangeText. Those literals assume viewModel is BR id 1 and that the whole-object notification is 0. Adding or renaming a bindable variable anywhere in the module would probably renumber BR. setViewModel would then be ignored, or the wrong property would be notified, and nothing would fail at compile time. The fix is to import com.braletor.miniskit.BR and use BR.viewModel and BR._all in place of the numbers. That makes the dependency explicit and checked by the compiler.

The same pattern repeats in the other binding implementations: MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound and FrontCard. They need the identical substitution so no class keeps a hard-coded id. The doc comment on onChangeText still mentions fieldId 0. That reads fine as long as BR._all stays 0, but it is worth a look. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should also check that an unknown id returns false, and that a field change with BR._all marks the dirty flag while other ids do not.